The shallow sand shelf and the shoreline relief fade in the terrain generator are tuned as offsets from the ocean threshold, 0.045 below and 0.20 above it. Today they are fixed numbers that do not follow the threshold. Anyone who retunes the ocean threshold gets coasts where the shelf and the fade no longer line up with the sea edge. They should always follow the threshold.

Right now `shallowOcean` compares ecology against the literal -0.16499999999999998, and `shorelineFade` uses smoothstep from OCEAN_THRESHOLD up to the literal 0.08000000000000002. The comments describe both as relative to the threshold: within 0.045 below it, and full strength 0.20 above it. The odd trailing digits look like the results of that arithmetic written out as constants, which probably means OCEAN_THRESHOLD is currently -0.12. Nothing breaks today, but the bands stop tracking the coast as soon as the threshold changes.

I'll write both values as OCEAN_THRESHOLD minus 0.045 and OCEAN_THRESHOLD plus 0.20. That keeps them tied to the threshold and makes the comments accurate. With the current threshold, double arithmetic should give the same bits as the literals, so the generated terrain should not change. I still need to check the declared value of OCEAN_THRESHOLD to confirm this. I'm not adding separate named constants for the offsets, because the comments already explain them. A test should check that terrain for a fixed seed matches before and after the change. If the threshold can be varied, a second test should check that the shelf band and the fade start move with it.